If the installer's crash file names an action that isn't recognised, for example because it is corrupted or was written by a different version, reading it throws and escapes. It should log a warning and assume no recovery, the same as when the file can't be read.

The method that reads the crash file returns InstallAction.NO_CRASH when there is no action name. Otherwise it passes the name to InstallAction.valueOf. The only handler is for IOException, which logs a warning through InstallLog.io() and returns NO_CRASH. The existing comment even says it: an unknown name makes valueOf throw IllegalArgumentException, and the IOException handler does not catch it. So a garbled or unfamiliar entry turns a recoverable situation into an uncaught exception. I want the same fallback as the I/O failure path.

I could check the name against InstallAction.values() before calling valueOf. A second catch for IllegalArgumentException is simpler, though, and it mirrors the existing handler. It logs at WARNING with its own message, so the two causes can be told apart in the log. I also need to update the comment to match. A test should write a crash file with a bogus action name and assert that NO_CRASH comes back instead of an exception. Valid names must still map to their action.